The image layer's editor menu is hard to read and maintain because it calls its helpers through short, unclear names (a_2.m, a_2.l, c0_2.J, l_2, g_2, e_2, builder.c) that give no hint of what they do. The null checks, the child-view lookups, the callback type and the thumbnail loading should use the well-known Kotlin, AndroidX view-binding and Coil APIs directly, with readable names. Its sibling background and text menus need the same treatment. The menu must keep behaving exactly as it does now: the same buttons, action codes, preview loading and failure messages.

Today EditorMenuImageView inflates its layout, looks up each required child through c0_2.J(id, this), and keeps `i` set to the id it is looking for so that a missing view can be reported by name. It then builds EditorMenuImageBinding and wires eight ImageMenuAction instances with codes 0 to 7 through ui.ViewUtils.setClickAction. Parameter and expression checks go through a_2.m and a_2.l, a read of `item` before it is set ends in a_2.T, and the callback is typed e_2. setItem loads the preview with an l_2 obtained from ck.a_2.j and a g_2 builder whose `c` field holds the uri, then calls c, a and b. Nothing about this is broken at runtime. The trouble is that a reader cannot tell what any of these calls mean without tracing each one.

Each of these calls does the job of a familiar API. a_2.m is a parameter null check, a_2.l an expression null check, and a_2.T throws for an uninitialised property, so they map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. c0_2.J takes (id, view) and maps to ViewBindings.findChildViewById(view, id); the argument order flips, so I have to swap the arguments at every call site. The callback is a two-argument function, so it becomes Function2. The image load is a Coil request: Coil.imageLoader(context), an ImageRequest.Builder, then data, target, build and enqueue. I could wrap these in project-local helpers with nicer names, but that would add another layer of indirection. Calling the standard APIs directly is what readers already know.

The click helper is different because it belongs to the project. I move ViewUtils into the `extensions` package and name its method setOnClick, so setDoneClickListener and the eight option buttons call it there. The DoneClickAction kind stays 1 for this menu, and the comment noting that the background menu uses 0 still holds. The ImageMenuAction codes and their order must not change, because ImageMenuAction switches on them.

Some edge cases need care. With a null uri the old code set the builder field directly, and the comment says the request then has no data. Calling data(uri) with null should leave it the same, but I should confirm that Coil's builder accepts null there. getMenuItem still has to throw before setItem runs, which now happens through throwUninitializedPropertyAccessException("item") followed by `throw null`. The lookup chain must still fill in `i` in the same order, and optionContainer and viewTop must still be checked without being passed to the binding.

Other files need the same work. EditorMenuBackgroundView moves to ViewBindings, Intrinsics, Lazy/LazyKt, and Function1/Function2 for its callbacks. EditorMenuTextView moves to Function2 and LazyKt.lazy, and it now extends EditorMenuView instead of EditorMenuBaseView, so its overrides need checking against that base class. A dialog view also drops its local coroutine and swipe helpers in favour of kotlinx coroutines, the lifecycle extensions and EpoxyTouchHelper. Every other caller of ui.ViewUtils.setClickAction has to be updated, or the old class kept until they are, so I still need to search the project for them.

A test should check several things. Inflating with a layout that lacks a child fails and names the missing id. Each button fires ImageMenuAction with its own code, 0 for duplicate through 7 for reset. setDoneClickListener invokes the listener. setItem enqueues a request whose data is the item's uri and whose target is the preview, and sets the title text. Calling getMenuItem before setItem throws an uninitialised-property error for "item".